In the Elasticsearch v7 store extension, the TDS schema-resolution lambda reactivates the captured function expression without any of the open variables in scope at the call site. If a query refers to a variable from the enclosing lambda or let binding, for example an index name passed as a parameter, reactivation cannot resolve it and schema computation fails or yields nothing useful. The schema state should be computed with the same variable bindings the expression was written with, so parameterised Elasticsearch queries get correct TDS column information.

Today the schema lambda built in `value(FunctionExpression _fe, PureMap _openVars, ...)` pairs the `indexToTDS` function with a `DefendedPureLambdaFunction0` that builds a `SchemaState`. Its `__vars` map captures only `fe`. Inside `execute` it calls `Root_meta_pure_functions_meta_reactivate_ValueSpecification_1__Any_MANY_(_fe, es)` and casts the result to `TabularDataSet`. It then maps over the result with the helper in `__functions` and passes that to `createSchemaState`. The method already receives `_openVars` but never uses it, so reactivation runs with no bindings.

That missing argument is the cause. Any variable expression in `fe` that points outside the expression itself has no value to resolve to. Reactivating the parameters of `indexToTDS` then fails, or evaluates without the intended value, and schema derivation breaks for any non-literal use. The fix is to hand `_openVars` through to reactivation.

The one-argument reactivate wrapper has no slot for variables. Rather than adding a new Pure-level overload, I want the compiled helper that takes the expression, the open-variable map and the execution support, `CoreGen.reactivate(_fe, _openVars, es)`. I'll swap it in at the same spot and keep the `castWithExceptionHandling` to `TabularDataSet` and its source information as they are. I also want `openVars` in `__vars` next to `fe`, using the two-pair form of `Maps.fixedSize.of`. The lambda's captured-variable map then matches what the body actually closes over, which matters if anything inspects it. I'll update the explanatory comment to say that both are captured.

Edge cases: when `_openVars` is empty, behaviour should match today's, since a closed expression needs no bindings. Laziness stays the same because the call still happens inside `execute`, not while the pair is built, as the comment says. If reactivation returns something that is not a `TabularDataSet`, the existing cast still reports it with the same source location. I should check that `CoreGen` is imported in this class and that its `reactivate` signature accepts a `PureMap` as given. No other file should need to change, though the generator template that emits this code probably wants the same change if this class is regenerated.

A test should run an Elasticsearch v7 `indexToTDS` query where the argument comes from an enclosing variable, such as a lambda parameter or let, rather than a literal. It should assert that schema resolution succeeds and yields the expected columns. A second case with a fully literal expression should confirm the result is unchanged.